The launcher-selection dialog and its click listener still go through the old launcher helper in the helper package. We want them to read the installed launchers, the current default launcher and the launcher type from the launcher utility in the util package, so launcher lookups have one source of truth. Dialog behaviour for users should not change.

SelectLauncherDialog fills its LauncherAdapter from LauncherHelper.getLauncherPackages when it is created and again in onResume, followed each time by an explicit notifyDataSetChanged. It marks the current choice with LauncherHelper.getSelectedLauncher, but only when that value is non-empty. LauncherItemClickListener reads LauncherHelper.launcherType. I am moving these calls to the equivalents in com.obvivex.emmsdk.util.LauncherUtil: getLauncherInfos, getDefaultLauncher and flag. I am not wrapping the old helper, because a wrapper would keep two code paths alive.

The listener stores the clicked package under "select_default_launcher". getDefaultLauncher probably reads that same preference, but I need to confirm it, or the selection mark could disappear. I also need to check that getLauncherInfos returns items the adapter accepts, since the listener reads packageName from them. The empty-string guard and the reload in onResume stay as they are. Other callers of LauncherHelper still need a look before the helper can go. A test should check that the dialog lists the installed launchers, that it marks the saved default, and that a click stores the package and passes on the same type value as before.